Every place that builds an NMEALocation from decimal latitude and longitude passes a bare 2 as the format argument. Readers can't tell what 2 means, and the call sites could drift from the real format code. The calls should name the decimal format instead.

In calculateDTW, WaypointPopupDialog builds both the current position and the waypoint location with new NMEALocation(2, lat, lon). The values come straight from getLat/getLon and from the waypoint's getLatitude/getLongitude, so 2 evidently means "decimal degrees". The same literal appears in DisplayRadar, DisplayChart, Utils, AISThread and CrossTrackErrorTest. I'll replace each 2 with the named constant NMEALocation.DECIMAL. That makes the intent readable, and if the code ever changes, every caller follows it.

I'm using the existing constant rather than adding a new decimal-only constructor or factory. That keeps the change purely cosmetic: the argument order and constructor stay the same, and behaviour can't change as long as DECIMAL equals 2. I still need to confirm that value in NMEALocation before swapping the literals. The existing distance calculations, including CrossTrackErrorTest, should keep passing, which shows the values are equivalent.